The calendar screen's contract for showing daily schedules is misleading. Its last integer argument is documented and named as a "count" of selected schedules, but the calendar fragment actually uses it as a position in the schedule list, to choose which day to select when nothing can be restored. In the fragment the arguments are named only list, n, n2 and n3, which hides what they mean. Callers may pass the wrong value, and readers must trace the code to understand it. The argument names and docs should say what each value is: the schedules, the start and end of the shown range, and the index to select.

Today CartContract's view method showDailySchedules takes a list called selectedSchedules, startTime, endTime, and an int called selectedCount. Its javadoc also says selectedCount. In CartCalendarFragment the override and its static helper renderCalendarImpl name these list, n, n2 and n3. Following n3 shows what it really is. After calendarView.setSchedules(list), a one-shot global layout listener first tries to re-select the fragment's selectedSchedule. If that field is null, or selectSchedule returns false for it, the listener falls back to selectSchedule on list.get(n3). So the int is an index into the list, not a count. The helper's own comment already speaks of n3 as an index that must lie in 0..list.size()-1 when there is no restorable selection.

The cure is to rename, not to change behaviour. I will call the four values dailySchedules, startTime, endTime and selectedIndex in the interface, in the fragment's override, and in renderCalendarImpl, so the same word means the same thing at each level. The list also should not be called selectedSchedules, because it holds every schedule in the range, not just the chosen ones. I could instead leave the short names and add comments. But the comment already exists on the helper, and the bad interface name would still mislead anyone who implements or calls the method. So renaming at the source is better. The join point's argument array and the closure's state array are built from the same parameters, so they pick up the new names and keep the same order and boxing.

The helper comment about the required range gets reworded to name dailySchedules and selectedIndex. Its meaning stays the same: with no restorable selection, an index outside the list, including any index into an empty list, throws inside the layout callback. This rename does not change that. Java does not force implementers to match parameter names, so nothing else fails to compile. Still, any other CartView implementations and the presenter code that calls showDailySchedules probably deserve a look, to check that they really pass an index and to keep their naming consistent.

Since no logic changes, a test only needs to pin down the existing behaviour under the new names. With selectedSchedule null, rendering a non-empty list with a valid selectedIndex should select the schedule at that position after layout. When a restorable selectedSchedule is accepted by selectSchedule, the fallback should not run.